Role and session checks are spread across several classes named RoleChecker, which live in different packages (app.analytics4, analytics, session). Callers should all go through one session helper so that role checks like isStaff, isAdmin and isEmployer behave the same everywhere and are easy to locate.

Right now the staff search fragment calls RoleChecker.INSTANCE.isStaff(context) from app.analytics4. When the user is not staff, that check wires up the search field's watcher, its clear button and the employee fetch. Other callers use classes named RoleChecker from the analytics and session packages. With the same name in several packages, it is unclear which one a caller gets, and the role logic can drift between copies. I am moving every caller onto the single SessionUtils object in app.analytics4, which offers isStaff, isAdmin, isEmployer, isManager, isOnBoardingDone, isWebPremiumAvailable and sendWhatsappMessage. I considered keeping RoleChecker as the canonical name, but three classes share it, so it would still be ambiguous.

In this fragment only the import and the single isStaff call change. The negated condition stays exactly as it is. The same rename has to be applied to DashboardAction, FaqClickListener, FragmentArgumentReader, VisitViewHolder, DeepLinkManagerActivity, AppShortcuts, WorkSummaryTracker and ChangeBusinessBottomSheet. Some of those keep a local variable called roleChecker, and that name can stay. A test should confirm that staff users still get an inert field and that everyone else gets the watcher and the fetch.